The HomeController dispatches view messages on bare integers (1, 3, 4, 5, 6–11). Nobody can tell which number means startup, resume, dispose or save goals without looking at the sending view. A number that drifts out of step with the view stays silent. The controllers should switch on the named home-view event values so the code reads plainly and stays in step with what the view sends.

Right now handleMessage in HomeController switches on literal ints. The six cases 1, 3, 4, 5, 9 and 10 fall through together with only a comment: open start training, exercises, history, stats, routines, body measures. Case 6 calls onDispose, 7 calls onStartup, 8 calls onResume and 11 calls onSaveGoals. The meaning exists only in that comment and in whatever the view sends. I want to replace each literal with the matching HomeViewEvent constant, such as OPEN_START_TRAINING, DISPOSE, STARTUP, RESUME and SAVE_GOALS, and import the events class. I am doing the same in the other controllers, AllHistory, Routines, NewMeasure and so on, so they share one convention.

Java needs case labels to be compile-time constants, so the HomeViewEvent fields must be static final ints. I would keep them as plain ints rather than an enum, because handleMessage takes an int and the AsyncController signature stays the same. The key risk is values: each constant must equal the literal it replaces, or dispatch silently changes. I still need to check that the views send these same constants. A test should send each event value and confirm the right handler runs, and that the open-* events return 0.